In DownloadBean the two getters are crossed. getLastModified returns the downloaded byte count and getDownloadedSize returns the last-modified time. Every caller has to remember the swap, and that is easy to get wrong. Each getter should return the field its name promises, and all callers should read the right value.

At present getLastModified returns downloadedSize and getDownloadedSize returns lastModified, while the setters write the field their names suggest. The comments on the getters only document the mix-up. Callers work around it. The progress code, size text and resume checks call getLastModified to get bytes. The date display, item-id hashing and the sort in the file list call getDownloadedSize to get a timestamp. The real fix is to make each getter return its own field and drop the misleading comments. Adding a third pair of accessors or renaming the fields would leave the trap in place.

Swapping the getters silently changes what every existing caller reads, so I have to fix each call site in the same change. That covers DownloadThreadManager's progress comparison and log, DownloadTaskView's size sync, status-191 check, progress bars and size text, MyFileFragment's size text, date text, sort, item-id hashing and status-191 checks, and DownloadUtil's first-start toast check. A search for both getters across the project is still needed, because other files probably depend on the swap too. writeToParcel and the Parcel constructor probably use the fields directly, but that needs a look. A test should set distinct values through setDownloadedSize and setLastModified and check that each getter returns its own value.